The networking code refers to the app's connections and state through names that say nothing about their purpose. The packet handler is called dataStore. The lobby and game connections are bitmapA and bitmapB, and the chat connection is textureCache. The error and closed flags are flagV, flagW, flagX and flagY, and the connect threads are threadA through threadC. These names make it easy to send on the wrong socket or check the wrong flag when reading or changing the connection code. The fields should be renamed to say what they hold, with no change in behaviour.

Connection today routes incoming packets to game.dataStore.handlePacket. It raises network error 1 when flagV is unset and flagW is set. It raises network error 2 when flagV is unset, flagX is set and the view state is GAME, and in both cases it then sets flagV. The send paths write to bitmapB.out, textureCache.out or bitmapA.out. Receive picks bitmapB for type 1 and bitmapA for type 0. On disconnect, when type is not 2, it clears flagV, flagW, flagX, isLoading and isShown.

From these uses the meanings are clear enough. dataStore is the PacketHandler. bitmapA is the lobby Connection, because stopMainChannel closes it and the channel-join path uses it. bitmapB is the game Connection, opened to loader.gameHost and gamePort. textureCache is the ChatConnection. flagV records that a network error has already been shown. flagW and flagX mark that the lobby and game links have closed, and flagY is probably the chat counterpart. So I am renaming them to packetHandler, lobbyConnection, gameConnection, chatConnection, networkErrorShown, lobbyClosed, gameClosed and chatClosed. threadA to threadC become lobbyConnectThread, gameConnectThread and chatConnectThread. The stubs stubB and stubD become logStreamClosed and logReadError.

I am keeping this a pure rename rather than also tidying the logic. The chained assignment that resets the flags stays as it is. The type numbering stays: 0 is lobby, 1 is game and 2 is left out of the reset. The conditions and error codes stay exactly the same, so the change is easy to review.

The fields are public on GD, so every reference has to move together. That means Connection, PacketHandler, MainActivity and probably ChatConnection and whatever else sets the closed flags or reads the threads. A full-project compile catches any reference I miss. I still need to check for reflective or string-based access, which the compiler would not catch. For verification, a test should confirm that with lobbyClosed set and networkErrorShown clear, showNetworkError(1) fires once and sets the shown flag. The same should hold for gameClosed in the GAME view with code 2. Each send type should reach the same socket it reached before.